Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Then references like JsonErrors.DEFAULT_CONSTRUCTOR_MARKER read as though the marker came from an error helper. The wanted outcome is that every adapter refers to the class by its real name, so readers aren't misled.

Each adapter, including SaleTypeListItemJsonAdapter, looks up the class's defaults constructor with getDeclaredConstructor. It passes the field types, an Int mask and then DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The marker comes from com.squareup.moshi.internal.Util, but the import renames that class to JsonErrors. The alias suggests an error-reporting utility. It also hides the fact that this is Moshi's internal Util, which is the thing someone upgrading Moshi most needs to find. In one file it sits next to a plain import of Util.unexpectedNull, which makes it look like two different classes.

I'll drop the alias and import Util directly, then rename each use to Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour doesn't change. The resolved symbol, the constructor parameter list and the newInstance arguments all stay the same.

I need to grep the project for every other use of JsonErrors, so that no file is left with a dangling reference. I should also check that no file already has a different class named Util that would clash with the new import.

A build plus one existing round-trip test per adapter should be enough. The tests should parse with keys missing so that the defaults constructor path actually runs.